The search results adapter depends on an image-loading API whose class and method names (d_2, e_2, chains of single-letter calls, com.a.a.b.f) are unreadable, and it imports the sticky list headers adapter from an old package. The rest of the list adapters are moving to the image loader's real, named API and the current sticky-headers package, and this adapter needs to follow so the project builds against the same libraries. Search results should keep showing album art exactly as they do now, with the same placeholders and caching.

Right now SearchResultsAdapter builds its image options in the constructor from a chain on e_2 with two boolean calls, three drawable calls all pointing at ic_music_default, and a final a() that yields a d_2. In bindView, when the album art URI from fragment.albumArtUris is non-null and not empty, it calls com.a.a.b.f.a().a(uri, holder.image, imageOptions). It also implements StickyListHeadersAdapter from the com.emilsjolander.components package. None of these names say what they do, and the other adapters are switching to DisplayImageOptions, ImageLoader and the se.emilsjolander.stickylistheaders package, so this file has to match or it won't compile against the same dependencies.

The risky part is mapping the letters. The same letter means different methods depending on the argument type: b(true) and b(drawable) are not the same call. Matching the other adapters, b(true) is cacheInMemory, a(true) is resetViewBeforeLoading, and for drawables c is showImageOnFail, b is showImageForEmptyUri, a is showImageOnLoading, with a() as build. This adapter never had the c(true) call the others use for cacheOnDisk, so I keep disk caching off here rather than copy the neighbours' chains. Otherwise I'd quietly change caching behaviour. The loader call becomes ImageLoader.getInstance().displayImage with the same three arguments. The empty-URI check stays as it is.

A test should check that the built options cache in memory but not on disk, reset the view before loading, and use ic_music_default for loading, empty-URI and failure. It should also check that displayImage is only called for a non-empty URI.